Several test suites hand video views their surfaces in their own ways, and the ways disagree. The ad player test walks the decor view and fakes a 1920×1080 texture for every TextureView that has a listener. The started-app helper uses 1280×720. The Remote helper has its own private version. Each copy decides differently which views get a surface, at what size, and when. Tests should give surfaces the way a real screen would, through one shared behaviour. Otherwise a player can pass in one test and fail in another only because of how the surface was faked.

Right now PlayerAdsTest keeps a `fed` set of TextureViews and a private recursive `feed` method. It calls `feed` on the decor view after each looper idle, both in the timed wait loop and in the loop that waits for a playing player. `feed` fires `onSurfaceTextureAvailable` with a new SurfaceTexture at a fixed 1920×1080. It ignores SurfaceViews and ignores whether the view is shown or laid out. StartedApp's `giveSurfaces` is almost the same code at 1280×720, and XulMgtvPlayerTest hand-calls the listener or the SurfaceHolder callbacks itself.

The root problem is that Remote already models the screen. It draws shown windows each step and has a `makeSurfaces` that gives shown SurfaceViews and TextureViews their surface once, using the view's real width and height. But it is private and instance-bound, so the tests copied it. I plan to make `makeSurfaces` a public static on Remote, and make its `surfaced` weak set static so a view gets its surface only once across callers. I also want to skip windows of activities below the top, since a real screen stops showing those.

I'm reusing Remote rather than polishing each local copy, because only Remote ties surface creation to "shown with a size". That is the behaviour the players depend on.

In PlayerAdsTest I replace both `feed` calls with `Remote.makeSurfaces(page.getWindow().getDecorView())`. Then I drop `feed`, `fed`, and the TextureView, SurfaceTexture, HashSet and Set imports. Because PlayerAdsTest calls the static method directly on its page's decor view, I'm not relying on the per-step covered-window check there.

One edge case: the shared version only surfaces views that are shown and have a width. If the ad player's views aren't laid out in the page yet, a surface now arrives later than before, which the polling loops should absorb. For the same reason, XulMgtvPlayerTest has to put its parent into a real activity's content and idle first.

The tests should still pin down that the front, mid and origin ads and the vod and live media reach STARTED with the shared surfaces. That shows nothing depended on the old fixed size.